If someone reopens the uBuild preferences page and presses OK without retyping the password, the saved password stops working. The field shows the stored encrypted text, and saving it again treats that as the password. Reopening the page and pressing OK should keep the real password.

The password field is a plain StringFieldEditor bound to the "password" key. The store holds that value encrypted, so on load the field is filled with the encrypted text. Page OK encrypts whatever is in the field. An untouched field therefore gets encrypted a second time. After that, UBuildPlugin.getPassword decrypts only once and gets back the encrypted text instead of "secret". I want the field to show the decrypted password instead. Overriding doLoad in an anonymous subclass to call setStringValue with the plugin's getPassword is the smallest fix, and performOk can keep encrypting as it does now. Decrypting inside the page instead would duplicate logic that getPassword already has, including its fallback: when decryption fails it uses the stored text unchanged and logs a warning. For the page to call getPassword, it has to become public.

The test should enter preferences for admin with the password "secret". Then it builds a fresh page on a new Shell, calls performOk without typing anything, disposes the shell and checks that plugin.getPassword() still returns "secret".